The ProfileFragment click and runnable listeners are hard to read. Each one starts with a local that copies ProfileFragment.UNSET_CODE and is never used, and the call-permission check compares against a bare 0. I want them readable, with no change in behavior, so they can be maintained safely.

In CallPhoneRunnable.run, the local unsetCode is assigned from ProfileFragment.UNSET_CODE and never read. The permission test compares checkSelfPermission's result against 0 with "!=". That 0 is the value of PackageManager.PERMISSION_GRANTED, so writing the named constant means the same thing and says it plainly. I keep the comparison direction exactly as it is: a result other than granted requests CALL_PHONE with request code 244 and returns without placing a call. That needs the PackageManager import.

The same dead UNSET_CODE local appears in the sibling listeners, and I'm removing it there too. Where a listener uses raw intent flag integers or opaque field names, I'm replacing them with named equivalents in the same pass. I'm leaving the checkNotNullParameter calls and their message strings alone. A test should pin down that a denied permission triggers a request with code 244 and starts no call intent.